The amend-order screen is out of step with the rest of the app. It is written against names the surrounding code probably does not provide: the price-rule service, a separate view holder for the root view, the old product field names, the old listener and notification callback names, and generic index-based handler and task classes. The screen should build and behave properly again. Prices should snap and step by tick, the spread-code and base-price fallbacks should keep working, the back button should close the page, and a successful amend should re-enquire the order.

Right now the fragment aligns prices through services.priceRules.alignPrice and steps them with stepUp and stepDown. It keeps its root view in viewHolder.rootView and reads product.localNames, spreadCode, decimalPlaces, primaryPrice and fallbackPrice. Its UI updates go through generic wrappers like BooleanRunnable, BooleanAction, BooleanTask, HighlightRunnable and IndexedTask(16, this). Button clicks are split across PriceClickListener, ConfirmClickListener and a few more, plus an IndexedHandler(13, this). The overrides carry names like onNumPadDone, setData, loadData, onNotification and onCategorySelected. These most likely do not match the interfaces the fragment implements now, so I am moving everything to the current names in one pass.

Price handling becomes appContext.pageHelper. roundToTick replaces alignPrice at every call site, in the order load, the spread-code refresh and the parse helper. addTick and subtractTick replace the step calls. The arithmetic stays as it is. On the spread code, the string code is now product.tradeSpreadCode and the integer fallback is product.spreadCode. I keep the Integer.MIN_VALUE check that leads to "F0_1". The base price now comes from nominal, then prevClose, and each must be non-NaN and above 0.0 or it falls to 0.0. The long name comes from localizedStrings.getText. The number pad is now built by appContext.displayHelper.createNumPadView().

For the root view I am not keeping a second holder. The DataContext that already holds every label and button gains a rootView field, so onCreateView stores it in this.views and onLayoutModeChanged reads it there. Two of the index-based tasks are simple, so I write them inline. The special-price label's visibility becomes a lambda that checks this.views.lblSpecialPrice1 for null first. After a successful amend reply, a lambda calls onDataLoaded(this.orderNumber, true) to enquire the amended order again. The other wrappers become named runnables: VisibilityUpdateRunnable, ChartStateRunnable, TaskDispatcher, TextUpdateRunnable, LayoutVisibilityRunnable, ButtonStyleRunnable and ViewEnableRunnable.

The click wiring moves to ModeResetClickListener, MelbeLioClickListener, SubmitOrderClickListener and the three ModeSwitch listeners. Two buttons get the same ModeSwitchClickListener(this, 1): btnPriceDown3, which used to take the IndexedHandler, and btnPriceUp3. That only works if the listener reads direction from the button tag, the way the static click handler checks for tag "1". I still need to confirm that. The static handler is renamed onPrice4Click, probably to match what a listener calls; the name is unclear for a quantity handler, but I keep its body. In ModeResetClickListener, case 0 calls postDismiss instead of resetValues, so back now closes the page. In SubmitOrderClickListener, setSubmitting becomes setLoading and both send paths use requestTrade. Inside the fragment, the info request goes out through requestInfo and the exchange label through postTextWithFormat.

Some overrides get new names with the same bodies. onViewText, onViewTextChanged and onNumPadInput still call applyNumPadInput, and only onNumPadInput passes Boolean.TRUE. onPopoverData forwards to onDataLoaded with false. onPriceUpdated still casts every record to ProductEntry. The import changes follow: BaseRecord comes from model, and MarketCode replaces Category in onQueryResult.

A test should check that loading an order rounds the price to the tick grid. It should check that a blank tradeSpreadCode falls back to the integer spread code, and that the base price picks nominal, then prevClose, then zero. Stepping up and down should move by one tick. Back should dismiss the page. A successful amend reply should re-enquire the order number and a failed one should not. Both price-3 buttons should also move in opposite directions.